The profile and enrichment fragments call several helpers in an inconsistent, non-idiomatic Kotlin style. The view-binding holder is set up by passing the fragment in as an argument, and simple read-only values such as a map's available categories, a view model's changed industry items or a selection's selected items are read through explicit getter calls. We want these call sites to read as receiver-style calls and plain property access, matching how the helpers are now exposed, with no change in behaviour.

In the previous industry experience fragment, binding is declared with the delegate `nullOnDestroy(this)`. The comments describe it as usable only between onCreateView and onDestroyView. Three values are read through getter calls. The first is `availableIndustriesMap.getAvailableCategories()`, used when setting up the recycler view in edit mode. The second is `viewModel.getChangedIndustryItems()`, which is destructured into added, removed and updated for analytics. The third is `selectedIndustriesByCategoryId.getSelectedItems()`, which seeds the change-detection baseline on the initial build. These calls no longer match how the helpers are exposed, so I switch them to property access and write the delegate as `this.nullOnDestroy()`, an extension on the fragment.

I keep the `this.` receiver so the binding still ties to this fragment's view lifecycle. Other fragments make the same change: one uses `this.nullOnDestroy()`, others a bare `nullOnDestroy()`. The nullability of each value stays as it was. The `?.let` on changed items and the `?.apply` on selected items remain, so a null result is still skipped. The `isInitial` guard on the baseline is left alone, so a rebuild after a move still does not reset it. The helper declarations and the callers in the fragments not covered here still need a look to confirm they line up.

A test should check three things: the binding is still cleared after onDestroyView, editing still offers the same available categories, and saving still reports the same added, removed and updated industries to analytics.